A test in MainTest casts the activity built from BaseWebViewActivity to FragmentActivity, and that cast does nothing. It adds noise and probably draws a redundant-cast warning. The test should read cleanly with the same behaviour and the same assertions.

The test opens SettingActivity and taps go_idea. It then builds a BaseWebViewActivity from the next started intent and assigns it to a FragmentActivity after an explicit cast. The result of Robolectric.buildActivity(BaseWebViewActivity.class, ...).setup().get() is already typed as BaseWebViewActivity. The test later calls getSupportFragmentManager on it, which probably means BaseWebViewActivity extends FragmentActivity. If so, the assignment widens on its own and the cast is redundant. I'll confirm the class hierarchy first, because if it doesn't extend FragmentActivity, removing the cast would stop the test compiling.

The fix is to drop the cast and keep the FragmentActivity declaration. I won't retype the variable as BaseWebViewActivity, because nothing later needs the narrower type. Nothing else needs to change. The test should still assert the same last loaded URL on the web view inside the fragment, and should then carry on with the phone-link check.